The reply/appointment list fragment drives its pull-to-refresh layout through cryptic short calls (jc, cfV, cfT) whose meaning is unclear, and other screens are being moved to the refresh layout's readable API. This fragment should do the same. It should disable pull-to-refresh, end load-more normally, and mark the end of data exactly as it does now, so the code can be read and maintained.

In ReplyAppointFragment the refresh layout is set up with jc(false) before the load-more listener is attached. When a page comes back missing or empty, the code calls cfV(). The request-end paths call cfT() right after clearing loadingMore and dismissing the loading dialog, then post message 0 with a 500 ms delay. From the context these read as disabling refresh, finishing load-more with no more data, and plain finish of load-more. The sibling screens map the same short names the same way: MyAskAnswerFragment swaps cfV and cfT for finishLoadMoreWithNoMoreData and finishLoadMore, and StudyLiveLecturerDialog does the same. So I replace each call with setEnableRefresh(false), finishLoadMoreWithNoMoreData() and finishLoadMore().

I change no behaviour. The loadingMore reset, the dismissLoading call and the delayed release of requesting all stay in place. I still need to check that the fragment's imports and the refreshLayout field type expose these names. A test should pin that refresh stays disabled, that an empty page stops further load-more while keeping earlier rows, and that both request-end paths stop the load-more spinner.